Activities in the app call the shared base activity through a scattered set of names for the same operations: window setup, toolbar title and colour, intent unwrapping, service binding, starting other screens, and the navigation icon hook. FindDeviceActivity uses its own variants. It should use the same names as the other activities so the base class exposes one consistent set of helpers and the duplicate aliases can go away.

FindDeviceActivity uses its own spellings of the base-class calls. It overrides getLayoutId, though the value it returns, 2131231197, is the same drawable ScanDeviceActivity passes to setNavigationIcon, so it is probably the navigation icon and not a layout. It unwraps the intent with cast() and casts the "nut" extra, then calls setTitleText and setTitleBarColor(resolveColor(...)). It registers and unregisters a device listener in onStart and onStop, overrides onDeviceReady, and starts RepairActivity through startActivitySafely. NutSettingActivity, ScanDeviceActivity and ScanFindActivity are moving to one vocabulary: setupWindow, getSafeIntent, setToolbarTitle, setToolbarColor, getColorCompat, getNavigationIcon, connectService and disconnectService, openActivity. I'm renaming this activity's calls and overrides to match rather than keeping aliases in the base class, since two names for the same operation is exactly the drift being removed.

Behaviour should stay the same. The null title fallback to "" is kept. stopPolling still runs before disconnectService in onStop, so no query goes out without a listener. The onDeviceReady override becomes refreshStatus and still calls pauseRingingUi and starts polling. I still need to confirm the base class really calls refreshStatus at the point where it used to call onDeviceReady. Dropping the cast on getParcelableExtra depends on the generic return type inferring Nut. A test should check that the title is set from the nut, or is empty when the extra is missing, and that polling starts after connect and stops before disconnect.